The pull-down refresh listener on the person badge screen implements the refresh interface through the cryptic d_2 and l_2 types and a callback named b. It should use the library's readable OnRefreshListener and RefreshLayout names, matching the other refresh listeners being moved.

Today PresonBadgeRefreshListener implements d_2, imported from the smartrefresh layout.d package. It overrides b(l_2 refreshLayout), where l_2 comes from layout.a, and the only thing it does is call activity.initData(). The names say nothing about purpose, and they tie this class to the unclear type names that the other refresh listeners in the project are also dropping. I want the class to implement OnRefreshListener from the listener package and override onRefresh(RefreshLayout) from the api package, with no change in behaviour.

The other listeners in this set put the types either in imports or as fully qualified names. Here I keep imports, because this file already uses them. Some sibling listeners annotate the parameter with @NonNull, but this file has no androidx import and I leave the signature as it is. Every listener has to move in the same step. If the project's smartrefresh dependency no longer exposes d_2, or if the interface method is now onRefresh, a listener that keeps b would fail to compile or would silently stop overriding. The @Override annotation catches that mistake. A test should check that a pull-down refresh on the badge activity still reaches initData.